MainActivity names its screens as AppScreen.Welcome, AppScreen.SignIn, AppScreen.RegistrationStep and so on, but reaching them through the current alias does not work dependably, and Screen itself carries a registration alias that is not a screen. MainActivity's names should resolve to the same screen objects, and Screen should hold only screens.

Today AppScreen is just a typealias for the Screen interface, and Screen has a nested typealias RegistrationStep pointing at app.account.RegistrationStep. MainActivity imports app.account.AppScreen and qualifies members through it. As far as I know, Kotlin does not resolve nested classifiers through a typealias qualifier, and nested typealiases inside an interface are probably not supported without extra compiler settings, so these references are fragile. Putting RegistrationStep inside Screen also muddles a sealed-style list of screens with something from elsewhere.

I'll turn AppScreen into a plain object that holds one alias per screen MainActivity uses, namely Welcome, ContactBank, SignIn, SecurityNotice, Onboarding, PasswordReset and ForceUpdate, plus RegistrationStep, and I'll take the alias out of Screen. Home gets no alias; I believe MainActivity never names it through AppScreen, but I still need to check that. Because these are aliases and not new types, each one is the same object as its Screen counterpart, so equality and when-branches keep working. A test should check that AppScreen.Welcome is the same object as Screen.Welcome. It should also check that any code using Screen.RegistrationStep now builds against app.account.RegistrationStep directly.